When the "gameType" extra names no valid RenroVan constant, this activity logs through the unclearly named rw0.a_2 logger. The same happens in several other screens. These bundle-decoding warnings should go through the project's standard logging library at warning level, with the tag and message text unchanged, so they are readable and filterable like other logs.

Today the screen reads the "gameType" string and passes it to RenroVan.valueOf. On failure the catch logs twice under the "Bundle" tag. The first call uses .t with the key, expected class and rejected value. The second uses .v with the exception. The catch then yields null, which the later !! rejects. The methods x, t and v say nothing about their level, and the same wrapper appears in other activities and fragments that decode enums from bundles. I'll replace it everywhere with Timber.tag("Bundle").w for both calls, keeping the format string and arguments. This is a malformed-input warning, so w fits better than guessing what t and v meant.

Each touched file needs the timber.log.Timber import. Files that imported rw0.a_2 directly should drop that import. The control flow stays the same: null still goes to the !! and nothing is rethrown. A test should feed an unknown gameType and assert that two warnings tagged "Bundle" are written, the second carrying the exception.